When GitHub pushes a commit that has no author information, processing that commit in the GitHub integration fails instead of recording it. The commit should be handled gracefully and recorded with the "no user info provided" reason, so pushes that contain such commits are not broken.

In toDto, I call resolveUser with c.getAuthor(), and when no YouTrack user comes back I log a debug message built by concatenating c.getAuthor().getName(). For a commit whose payload has no author block, getAuthor() returns null. resolveUser probably already copes with that and reports the missing-user reason, but the log line then dereferences null and throws before the DTO is built. The fix is to guard only that message, using an empty string when the author is absent. I am not adding an early return, because the existing flow should still produce a DTO carrying the no-user reason.

The committers-group branch also calls c.getAuthor().getName(). It probably cannot be reached with a null author, since resolveUser should return a null user there, but that still needs a look. The webhook test should post a push with the author object stripped out, expect a 204 response, and check that the commit is recorded with no user and the GITHUB_NO_USER_INFO_PROVIDED reason.